The interstitial ad manager in the admob package still uses ad classes from packages with unclear names instead of the Google Mobile Ads next-gen SDK that the other ad managers are moving to. It also calls the prefs store and the analytics provider with argument orders and accessors that no longer match how the rest of the code uses them. The manager should build against the Google SDK and keep its current behaviour: the same VIP and interval checks, the same "ad_chance_IN" event, loading and showing. Callers should also be able to show an ad without a preload ad unit id.

Today InterAdManager imports AdRequest and InterstitialAd from packages with unclear names (ads.mediation and interstitial). It skips the ad for VIP or debug users. It also skips it when the time since lastShownTime is at most the "InterAdIntervalSeconds" value times 1000, read with a default of 30 through PrefsStore.prefs.getInt(30, key). Otherwise it logs "ad_chance_IN" through AnalyticsProvider.analytics.logEvent(null, name) and acts on adManager.adState. Loading builds an AdRequest from the ad unit id inside runCatching and hands it to InterstitialAdLoader with a callback. showAd checks that the activity is neither destroyed nor finishing. It then attaches a FullScreenCallback through setAdEventCallback before calling show(activity).

The related files are moving to com.google.android.libraries.ads.mobile.sdk, to PrefsStore.prefs.decodeInt/decodeDouble(key, default), and to AnalyticsProvider.getAnalytics().logEvent(name, bundle). This class has to follow the same conventions or it will not compile against them. I take AdRequest and InterstitialAd from the SDK's common and interstitial packages. I read the interval with decodeInt("InterAdIntervalSeconds", 30) in both the check and the log message, and I log the event with the name first and a null bundle. Since the SDK exposes adEventCallback as a property, I assign FullScreenCallback to it directly, as RewardedAdManager and AdRevenueTracker now do. The load callback passed to loadInterstitial becomes NativeAdLoadCallback(this, 1). I need to confirm that this class really handles interstitial results with this manager and type 1, because the name suggests native ads.

showAd's adUnitId becomes nullable, so some caller can show an ad without asking for a preload afterwards. That null goes straight into FullScreenCallback's preloadAdUnitId. I must check that the parameter is nullable there and that a null means "don't preload" and not a load with an empty id. The interval comparison keeps its shape: at exactly the interval boundary the ad is still refused. The multiplication stays in Int before the conversion to Long. A throw inside runCatching during load is still swallowed silently.

Besides this file, FullScreenCallback, InterstitialAdLoader and the load callback need a look to confirm that their signatures match the SDK types. Callers of showAd, such as the pay screen, need the same check. A test should pin down a few things. No ad is requested for VIP users. Inside the configured interval nothing is shown and no event is logged. Past the interval "ad_chance_IN" is logged once, whatever the ad state. The event callback is attached before show, and a null adUnitId reaches FullScreenCallback without crashing.